When a user switches away from a space and comes back, the app should reopen the channel they last had open there. That per-space choice is stored somewhere today, but there is no clearly named way to save or read it.

Today setChooseCurrentSpaceId writes a long under the preference key "choose_current_space_id_" plus the id passed in, using apply(). getChooseCurrentSpaceId reads that key back and returns 0 when nothing is stored. The parameter names (uid, chooseId) and the comment about "no space chosen for this uid" make it hard to see that callers can use this pair to remember a channel per space id. I want two clearly named entry points, one taking a space id and channel id and one returning the channel id, that simply delegate to the existing pair. I am not adding a new key, because that would orphan values already saved under the old one.

The main risk is that the key namespace is shared. If any caller still passes a user id to the old methods, a space id with the same number would overwrite that value. I still need to check those callers. A result of 0 means nothing has been remembered, and callers must treat it that way. A test should cover a save-then-read round trip, the default of 0, separate spaces keeping separate values, and that a value written through the old setter is readable through the new getter.